The video sign-up screen talks to RxJava and EventBus through short, unclear names: z, ac and ab for the observable types, a() on the emitter, Schedulers.b(), and EventBus.a() with methods a, c and d. These do not match the libraries' public API, so the screen is hard to read and review, and probably will not build against the normal library artifacts. The screen should use the libraries' public, documented API while keeping its behaviour: registering for events, posting the sign-up-finished event, and extracting thumbnails and durations in the background. Other screens need the same treatment.

Right now the activity registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Both the left button and onUploadConfirmed post a SignUpFinishedEvent through EventBus.a().d(...) and then call finish(). Background work is built with z.create and an anonymous ac whose a(ab emitter) method pushes one value with emitter.a(...). There are three such places: the frame extracted from the video URL, the duration read for each picked video in the adapter, and the thumbnail for each item. The adapter's two pipelines run on Schedulers.b() and observe on AndroidSchedulers.mainThread(). None of these names are readable, and they do not match what RxJava 2 and EventBus expose publicly.

The intent is clear from how the code is used and from the comments on the sibling screens, which say the bitmap is fetched on the subscribeOn scheduler and applied on the main thread. z is Observable, ac is ObservableOnSubscribe with subscribe(ObservableEmitter), ab is ObservableEmitter, and emitter.a is onNext. Registration, unregistration and posting on EventBus map to getDefault().register, unregister and post. Schedulers.b() is probably the io scheduler. The work is blocking file and network extraction, and the other screens in this same pass use Schedulers.io(), so I am choosing io().

I am renaming to the public API in place instead of adding a small helper layer. A wrapper would keep the unclear names alive somewhere and hide the real library calls from anyone reading the screen. I am also keeping the anonymous ObservableOnSubscribe classes rather than turning them into lambdas. That keeps the behaviour plainly identical, and the checked Exception on subscribe still covers BitmapUtils and FileSizeFormatter throwing. The first pipeline keeps its compose(RetryingObservable.bindTo(mCompositeDisposable)) and its surrounding NullPointerException catch unchanged. The adapter pipelines keep their subscribe calls into checkDuration and setThumbnail.

There are some edge cases I am deliberately not touching. The emitters only call onNext and never onComplete, and I keep it that way so the rename stays behaviour-neutral. The register call in onCreate still happens before photoUtils is built, and unregister still runs before super.onDestroy(). The BaseViewHolder calls such as holder.b(...) and a(R.id.iv_play) also have unclear names, but they belong to the adapter library rather than RxJava or EventBus. They need their own look, so I leave them for now.

The same mapping has to land everywhere these names appear, or the build stays broken. That means SubmitGradeDetailActivity, RecordingVideoEditActivity and OrgHomeActivity, where the fully qualified io.reactivex.h.b.b() and io.reactivex.a.b.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). It also means ClassActivity, which uses the older rx.* Observable with a(), d(), a() and g() chains. Those map to create, subscribeOn, observeOn and subscribe, and that file's support-library imports move to androidx. Further files with the same patterns still need a search.

A test should confirm that the screen compiles and that the activity is subscribed to EventBus after onCreate and unsubscribed after onDestroy. It should check that tapping the left button and confirming the upload each post exactly one SignUpFinishedEvent before finishing. It should also pin down that duration and thumbnail extraction for an adapter item run off the main thread while checkDuration and setThumbnail run on it. For items with showAdd set, no extraction should start at all.